On a nearby place's detail screen, people cannot always use the links shown there. Tapping "Book tickets" should open the booking screen, and it must work for a real touch, not only a programmatic click, even if another view lies near or over it. A place whose description text is empty must still show its links, such as "Voucher" and "Point card". "Point card" should open the point cards for that place's category. These are the main ways a visitor moves from a place to tickets or rewards.

The existing test in NearbyJobsTest walks from "What's nearby" into a category, opens "Schnitzel house" on NearbyMapActivity, and checks that the route link starts a maps intent. Nothing checks the other links on that screen. The helpers we use, click and tap, call performClick on the nearest view that has a click listener. That passes even when the control is covered by another view or sits off screen, so it would hide exactly the failure a user sees: a tap that never arrives. The detail layout probably lets the description area, or something drawn over it, take touches meant for the buttons. When the text is empty, the links probably collapse or vanish with it. I will check the layout and the code that binds the text before deciding on the app-side fix.

To test this honestly, I will use AppRun.touch. It scrolls the control into view, then sends a down and an up event at the control's centre through the activity's window, so the tap reaches the control only if nothing lies over it. The same reasoning applies to the recommendation detail screen, which shares this layout pattern, so RecommendationJobsTest gets the same "Book tickets" check. Other tests that used click or tap for real buttons can move to touch too, so overlap problems surface everywhere.

The tests should pin down three things. First, touching "Book tickets" starts BookingActivity. Second, after clearing the "text" of poi "3" in the local server data, the screen still lists "Voucher". Third, touching "Point card" starts PointCardsWithCategoryIDActivity with the categoryID extra "2". The "Voucher" wait is needed because the links appear only after data loads.